The profile-refresh callback in MainActivity is hard to read. The local `userinfo` sits next to `userInfo` and differs only in letter case. The callback's int parameter is called `reflag`. The first entry of `getDatas()` is cast explicitly even though that cast looks redundant. I want this tidied with no change in behaviour.

In `onReqSuccess` for "/userset.php", the code checks that `resInfo.bean` is a `UserInfoBean` and casts it into a local named `userinfo`. It then casts `getDatas().get(0)` into `userInfo`. If that is non-null, it stores it with `Config.setUserInfo`. Any exception is caught. Two locals that differ only by case invite mistakes, so I rename the outer one to `bean`. I also rename the `reflag` parameter to `code`, which reads better. This is the same kind of cleanup as the redundant-cast and naming fixes going into the exchange page.

Dropping the cast onto `UserInfoBean.UserInfo` only compiles if `getDatas()` returns a list typed to `UserInfo`. I still need to check that declaration, or tighten it. The behaviour must stay as the comment says: an empty list throws, the exception is caught, and the stored user is left as it is. With a typed list, an entry of the wrong type should probably still fail at the assignment. A test should pin two things: the first entry gets stored, and an empty list leaves `Config.userInfo()` unchanged.